The home big-shot dynamic feed reads and writes the follow and praise state of its items through accessor-style calls on the item model. Those calls no longer match how the model exposes these fields, so the feed and the related home view holders must be updated to use the model's fields directly. Following, praising and un-praising must behave exactly as they do now. That means the same local state flips, the same count changes and the same request type, so that the home screens build and work again.

In the fragment's click handlers, following marks the item with `info?.set_attention(1)` and sets `furtuneCircleDynamicInfo?.attention` to 1. Praising checks `info?.is_praise()`, flips it with `set_praise(0)` or `set_praise(1)`, and adjusts `praise_number` by converting it with `toInt()`. It then picks the drawable and derives `praiseType` ("1" for praise, "2" for cancel) from the toggled state. The model probably now exposes `is_attention` and `is_praise` as plain Kotlin properties, perhaps after being turned into a Kotlin class. That would leave these method-style calls unresolved. The same pattern shows up in `HomeNoLoginViewHolder` with `getTag_type()`, `is_order()`, `is_attention()` and `set_attention(1)`.

I could add wrapper methods back onto the model so the old call sites keep compiling. That keeps two ways to touch the same field, and the fields already read naturally as properties. So I am switching every caller to property reads and assignments: `info?.is_attention = 1`, `info?.is_praise = 0/1`, `it.tag_type`, `liveInfo.is_order`. The safe-call chains remain, so a null `info` still makes each assignment a no-op. The `praise_number` arithmetic and the branch order keep their current shape. I still need to look at the rest of the project for other callers of these accessors.

A test should cover praising, which moves `is_praise` from 0 to 1, raises a count like "5" to "6" and sends praiseType "1". It should cover the reverse too: "6" back to "5" with "2". A follow should leave both `is_attention` and the nested `attention` at 1. In the view holder, a followed item should show "进主页", an ordered one should show "已预约", and `tag_type` "1" should start the avatar animation.